Importing refund claims fails with a NullPointerException when a row has no order source. The import should tolerate a missing order source and skip the order-source-based claim type mapping for that row, without breaking the whole import.

In the refund claim import, the code picks the claim type from `orderSource`. It calls `orderSource.equals(...)` against `FscOrderSourceEnum.ELECTRIC_AREA` and then `ELECTRIC_MARKET` to set the proprietary-settle or electronic-supermarket claim type and description on `fscClaimDetailBo`. When `orderSource` is null, which probably happens for rows or orders with no source, the first `equals` call throws and the import aborts. I could reverse the comparison so the enum code is the receiver, or use `Objects.equals`. But a null check before each comparison is the most explicit and keeps the existing structure. A null source simply fails both branches.

Whatever comes after the else-if (any further else branch) still runs for a null source, so I need to check that path behaves sensibly. I also need to check whether anything later relies on claimType being set. A test should import a row with a null order source and assert there is no exception. It should also assert that the ELECTRIC_AREA and ELECTRIC_MARKET rows still get the proprietary and supermarket claim types.